In the VIN check click handler, the local variable that holds the status text colour is called `colorString`. It holds an int colour value such as Color.RED or Color.YELLOW, not a string. The name misleads anyone reading the long validation chain into thinking it holds text, and it is easy to mix up with `checkStringField`, which does hold the status message. I want the variable to have a name that says it is the status colour. Behaviour must stay exactly the same.

Today the click listener declares `int colorString` next to `String checkStringField`. In the status-determination chain near the end, every branch assigns both. Red goes with the "not enough characters", "invalid characters", "invalid check digit" and "check digit calculation failed" messages. Yellow goes only with the valid message. The value is then passed to `statusView.setTextColor`. The type is right, but the name says "string", which fights with the real string variable beside it. I would rather rename it than change its type or fold colour and message into one structure. The rename fixes the confusion without touching any logic, and a refactor of the branch structure would be out of proportion to the problem. I am choosing `statusColor` because it names both its role and its content, and it matches what the code does with it at the end.

What has to change is the declaration, each assignment in the chain, the final `setTextColor` call, and the explanatory comment just before that call. The comment says every branch sets both variables, so it must use the new name or it becomes stale. The variable is a method local, so nothing outside this method can reference it. A quick search of the project for `colorString` is still worth doing in case a similar name was copied elsewhere. I am not renaming `checkStringField` here, even though its comment admits it is reused for two purposes. That is a separate cleanup.

There is no behavioural edge case, because the definite-assignment property the comment describes stays intact: each branch still assigns the colour before use. A test that checks the status text colour, red for each failure path and yellow for a valid VIN, should keep passing unchanged. That is what I would confirm before and after.